Series cards on the home screen should follow the same shared click and focus handling that the new TMDB movie and TV rows use. Today the series adapter keeps its click callback and item list entirely private, so outside handlers cannot resolve which series was pressed. Pressing a series card should open the series currently shown under it, even right after the list refreshes. Focusing a card should give the same lift-and-scale look as the other rows.

SeriesAdapter currently holds its onClick lambda and its AsyncListDiffer as private members. The differ diffs off the main thread, and currentList changes only when a result is applied; count, binding and ids all read from it. The new TMDB adapters expose their callback and differ as internal. They route clicks and focus through ViewClickListener and FocusDispatchListener into static companion handlers. For series cards to use the same dispatchers, I open onClick and differ to internal, which keeps them module-scoped, and add matching companion entry points.

For the click, onItemClick reads holder.bindingAdapterPosition at press time instead of capturing a SeriesStream at bind. With async diffs, a captured item can go stale. It ignores NO_POSITION and any index at or beyond the current list size, because the list can shrink before the layout catches up. onSeriesClick covers callers that already hold the series. For focus, onFocusChange gives a plain card treatment that skips MiniPlayerNavigationLoadShedder. It scales to 1.08 over 120 ms, sets elevation to 12 or 4, and swaps between card_3d_effect_focused and card_3d_effect. onItemFocusChanged hands off to HomeActivity.focusCard, mirroring the TMDB adapters.

I still need to look at how the dispatchers map kinds and types to these statics, and at whether this adapter's view holder creation should switch to them. Tests should cover several cases. A press after submitList replaces the list should pick the new item. A press at NO_POSITION or past the end should do nothing. Focus gained and lost should set the expected scale, elevation and background.